When a bundle's feed opens, for example from a bundle deep link, it draws its glances and the bundle's footer. It never tells the feed's tracker that the bundle's feed was shown, so those views go uncounted. The bundle's feed should report itself shown once each time it comes on screen, giving the bundle's id, its parent impression and the current position.

Right now the Koin feed module binds the "FsBundleFeed" name, which FeedList asks for when it draws a bundle's feed, to a plain FsFeedScreenContent with a GlanceWidgetRenderer. That is the same content as the full-screen feed. The comment there says the bundle-specific screen content was deliberately kept out. So a bundle's feed renders like any full-screen feed and nothing reports it as shown. FsBundleFeedScreenContent already exists. It builds on FeedContentBase, draws its item through the full-screen list, and in TrackOnScreenVisible runs a LaunchedEffect(Unit). That effect resolves the bundle data for the current feed type and tracks an AdClickEvent with adCTA "SHOWN". If there is no bundle data, nothing is sent.

I'll swap the binding to FsBundleFeedScreenContent(GlanceWidgetRenderer()) and update the comment. I could instead add the tracking to FsFeedScreenContent behind a feed-type check, but that would put bundle concerns into the ordinary feed. The named binding is already the seam FeedList uses, so switching it is the narrow fix. The full-screen feed binding stays as it is.

Because the effect is keyed on Unit, it should fire once per entry into composition, not on every recomposition. FeedBundleFooterTest should pin down that the tracker's events include an AdEventData for feedId b-7 and impression imp-3 with adCTA=SHOWN. It should also check that the footer tap still chooses the bundle and hides the footer.